Response handlers in the credit card screen and other activities read the result code and message through the cryptic BaseResponse methods e() and f(). The code should use the clearly named accessors so it reads well, and the unclear aliases can then be dropped.

In CreditMyCreditCardActivity.onNetworkAction, three branches check a response's status. Action 77782 checks for success with code 0. Action 90007 does the same and shows the message in an alert on failure. Action 100004 treats code 1 as success. All of them go through e(), and the two with a failure branch also use f(). BaseResponse defines these only as thin wrappers that return getResultCode() and getMessage(), so each call can be swapped for the named method with no change in behaviour. There are other aliases too, such as getMsg(). I'm choosing getResultCode() and getMessage() because the wrappers delegate to them directly.

The mixed success values, 0 for some actions and 1 for others, have to stay exactly as they are, since each is tied to a different backend call. Once e() and f() are removed from BaseResponse, every caller breaks. That means the other credit activities and TabOneActivity need the same rename, and I still need to search the whole project for any remaining e() and f() callers. A compile of the project is the main check. A test could confirm that a 90007 failure still shows the server's message.